The settings tab only lets the user pick the order booking screen; there is no way to turn on auto-sync after a visit, the credit note section in collection, or the automatic quick actions on the home screen. Those screens already read those preferences. The user can't control them, so their behaviour is stuck. The settings tab should offer on/off switches for all three, remembered between sessions.

Today SettingsFragment wires the order booking radio options to "pref_orderbooking_options" and hooks up About Us and the FAQ, and nothing else. The visit screens, the collection screen and the home screen probably read "PREF_AUTO_SYNC", "PREF_CREDIT_NOTE" and "pref_Quick_Action" from SFASharedPref. That still needs a look, because the key strings must match exactly, including the odd mixed case of "pref_Quick_Action". Nothing in this fragment writes them, so users can't change them. The layout has to carry three switches, switchAutoSync, creditNoteSwitch and switchAutoQuickAction. I'll check the binding has them under those names.

The straightforward approach mirrors the radio handling: set each switch from preferences.readBoolean before attaching the listener, then write the new value on every change with writeBoolean. Setting the checked state first matters, so the initial restore doesn't fire a write. A separate save button or a PreferenceScreen would break the fragment's existing pattern. When a key is unset, readBoolean's default decides the initial state; I should confirm it defaults to false, as the other screens likely expect. I'll also update the class comment.

A test should open the tab with each key preset both ways and check that every switch shows the stored value. It should then toggle each switch and check that the matching key, and only that key, changes.